The fertility/ovulation screen crashes in two situations. It crashes when the period detail response succeeds with status 200 but has an empty data list. It also crashes when the ovulation "remaining days" text has no space in it. In the first case the screen should skip filling the period details instead of crashing. In the second case it should show the number it can get from the text, or its existing fallback.

In the branch for `FertilityOvulation`, the code checks `periodDetailResponse.data != null` and the status code and then reads `data!![0]`. A non-null but empty list passes that check, and the index throws. I'm changing the guard to `isNullOrEmpty()` so both null and empty skip the block, and the `[0]` access is reached only when an element exists. Checking the size separately would also work, but `isNullOrEmpty` covers both cases in one condition.

For `remDays`, the code does `substring(0, remDays.indexOf(" "))`. When the text has no space, `indexOf` returns -1, and `substring` with an end of -1 throws. `substringBefore(" ")` returns the whole string when there is no space, so "12" stays "12". Text that starts with a word still goes to the parse, which the existing comment says falls back to 5. Null `remDays` still gives a null `daysToOvulation`, as before. Tests should cover three cases. A 200 response with an empty data list should not crash. A `remDays` of "12 days" should give "12". A `remDays` with no space should neither throw nor lose its value. I should also look at whether other observer branches index `data` the same way.